Two moments tests are too weak to catch real mistakes. The "who can see a post" flow is only tried with a single agreed friend. Because of that, it cannot tell whether the friend picker shows every agreed friend under the name from their request, or whether it mixes them up. The post detail test also never checks that a post without a video leaves the video area hidden. I want both behaviours pinned down by the tests. Then a regression in the local friend list or the detail layout fails the tests instead of passing unnoticed.

Right now `whoCanSeeAPost` registers one friend who sends a request to me. The test agrees to it from "新的朋友" and waits until `friendRequests.last().status == 20`. In the picker, it expects a list with exactly one entry and clicks child 0. With a single friend, almost anything passes. The picker could show the wrong nickname, or it could show only the most recently agreed friend, and the test would not notice. Waiting on `last()` also assumes the request I care about is the last one stored, which stops holding once there are several requests.

I'll register a third account, 小郑, and have both 小吕 and 小郑 send requests. I'll keep the request objects that `requestFriend` returns, so the wait can check `requests.all { it.status == 20 }` rather than peeking at the tail of the store. On the new-friends page I tap `btnAgree` on each row, finding the rows by their request messages. In the picker I then expect both the adapter count and the child count to be 2. I read the text of each row and compare it as a set against 小吕 and 小郑, because I don't want the test to depend on the order the list uses. The click has to land on 小吕 specifically, so I look up its index among the names and pass that position to `performItemClick`. That keeps the rest of the flow selecting the same friend as before.

One assumption here is that each picker row is a plain `TextView`. The cast relies on that, so I should check the row layout before relying on it. If the list does not fill both friends within the 3000 ms settle, the failure message should say so, so I'll update the wording to the plural.

For the detail screen, after the likes list settles, I'll assert that `R.id.video_view` is `View.GONE`, since the post in that test has no video. The check is cheap and catches a layout that always shows an empty player box. If either assertion fails against the current app code, the app behaviour needs a look rather than the test being loosened.